The message list decides where a worker-role message (target role 7) navigates by comparing the message's process stage to a bare 0. Such magic numbers for work stages are scattered across modules and are easy to misread or get out of sync. Stage checks should read as named stages, consistent with the rest of the app.

In MsgFragment's item click handling, a message whose push type is 1 or 2 and whose target role id is 7 goes to the "/master/details_ready" route with the type target id as "pid" when getProcess() equals 0. Nothing is broken, but 0 carries no meaning on its own. The same stage numbers appear elsewhere: BuildDetailsActivity checks 0 and 5, a schedule view holder compares against 5, and InspectorInfoActivity passes 1 through 4 as the "process" extra. I'm moving all of these onto the shared WorkStage constants in the business module so one definition covers every stage check.

Here I only swap 0 for WorkStage.STAGE_PREPARE and add the import. Behaviour must not change, so STAGE_PREPARE has to equal 0. I also need to confirm that the user module can already see com.telravan.business. The other magic numbers in this method, the push types and role id 7, are a different domain and I'm leaving them alone. A quick test should confirm that a role-7 message at stage 0 still opens the ready-details route.